When the app restores downloads at startup, one bad saved entry stops the whole pass. Every entry after it in the list is skipped, so their downloads never resume. Each broken entry should be skipped on its own and the rest should still be processed.

Right now the startup code reverses downloadList and loops over each key. For each key it checks MangaJsonStore.hasManga, loads the manga, and if manga.isDownloading is set and AppHelper reports no pending task for that key, it starts a task with a DownloadCallback. All of this sits inside one outer try that catches Throwable and prints the stack trace. If anything throws for a single key, such as a corrupt JSON load, a null field, or a failure in startTask, control jumps straight out of the loop. Every remaining key is abandoned without any sign of it beyond one logged trace.

I'll wrap the body of each iteration in its own try/catch on Throwable. It prints the trace and moves on to the next key. I'm keeping the outer catch, because it still guards the work done before the loop, including reading downloadList. I'm matching the existing catch-Throwable style rather than narrowing it to particular exceptions, because the failures can come from several places in the body. A test should pin down that when one key's load throws, the keys after it in the reversed order still have their downloads resumed.